The slider listener types the view model's `quality` field as an unclear lifecycle class and updates it through an opaque one-letter method. The value that reaches observers should stay exactly the same, but the code should read as a plain LiveData update so maintainers can follow the flow.

Right now the listener pulls `quality` off `QualityViewModel` and types it as `androidx.lifecycle.x_2`. It truncates the slider float with `(int) f`, so 12.7 becomes 12, and pushes that integer via `quality.a(i3)`. The same `i3` then drives the brush size. Neither the type nor the method name says what it does, which makes this hard to review. Other classes in the project are moving to `MutableLiveData`, `.value` reads and `ViewModel` in the same spirit. So I type the local as `androidx.lifecycle.MutableLiveData` and call `setValue(i3)`, which is the standard main-thread setter.

I pick `setValue` over `postValue` because this runs synchronously in a UI slider callback, and the redraw check that follows should see the updated state. The declared type of `quality` in `QualityViewModel` still needs a look so the local type agrees with it. A test should check that a slider value like 12.7 leaves `quality` at 12 and that the brush size gets the same truncated integer.